The shared helper that picks between phone and tablet tile icons is named as if it chose by data mode. In fact it chooses by whether the device has a large screen. Every home and dashboard panel calls it, so readers keep misreading what decides the icon, and at least one comment repeats the wrong idea. The name should say what the helper really does, with no change in behaviour.

In MainPageBase, selectByDataMode(small, large) returns the large drawable when IsoTodayApp.getInstance().isLargeScreen() is true. It does not look at any data mode. So the name is wrong, and it misleads anyone wiring up a new tile, for example in this presenter's current demand and current renewables tiles. I'll rename it to selectByScreenSize and keep the body and the protected visibility as they are. A wrapper or deprecated alias would only keep the misleading name alive. There is one base class and the callers are all its subclasses, so a plain rename across them is clean.

Every subclass call site has to change together, or the build breaks. That covers this presenter, HomeTilesFragment, HybridsHomeView, DemandDashboard and Co2StatsPanel. I should search the whole project for any other caller. The comment in HomeTilesFragment still says icons are picked "by data mode". I'll probably fix that wording too. There's no behavioural change, so no new test is needed beyond a successful compile. An existing check on tablet versus phone icon choice, if there is one, should still pass as it is.